Printing a sale receipt on the dot-matrix printer leaks resources. When output goes to a printer file rather than the serial port, the output stream is never closed. When the receipt queries receivable accounts and received values, the earlier result sets are left open. Over a working day these leaked handles and cursors pile up and can break later printing or database access. Every resource the receipt opens should be released, even when writing fails.

In `run()`, `os` is declared inside the try block, so the finally block cannot reach it. The finally block closes only the serial port, and it does that only when `porta` is not null. The printer-file path therefore never closes its stream. Further down, `rs` is reassigned twice from `Gerente.selecionaSQL` for the `conta_receber` query and the recebimento join, and the previous result set is not closed either time. I will move the declaration of `os` up next to `porta` so the finally block can see it. Then, when there is no serial port but `os` was opened, I close it in a nested try/catch that only prints the exception. This way a close failure cannot mask the original error, and the failure is still printed.

I close `os` only in the else branch because the serial-port path probably gets its stream from the port, and `porta.close()` should take care of it. That assumption still needs a look. Before each `rs` reassignment I add `rs.close()`. This assumes `rs` is non-null at those points, which holds if it was set by an earlier query in the same method, and I should confirm that. A test should check that the file stream gets closed both when writing succeeds and when it fails.